Changing the theme in the in-game pause menu and then pressing Retry does not restart the level as it should. A theme change on its own should lead to the same restart as a difficulty change, with the new theme kept, so players get a fresh level in the theme they just picked.

In PauseMenu, when themeChanged or difficultyChanged is set, the menu sets exitRequested, turns off buttonsEnabled and starts closing. The code that runs after the close probably looks only at difficultyChanged when it decides whether to restart the level. A theme-only change therefore goes through the closing animation but probably never asks for the reload. I could add a separate theme check wherever the exit is handled. The smaller fix is to set difficultyChanged to true inside that same branch, so a theme change takes the existing restart path. I still need to check that nothing else reads difficultyChanged in a way that breaks when it is set for a theme change.

The test in WordSearchViewTest opens the menu at (26, 466) and calls GameView.updateAdBanner. It is unclear whether that call is needed for the layout, and I need to check. It then runs 60 frames so the buttons slide in, taps the second theme at (160, 150) and Retry at (260, 332), and runs up to 200 frames until GameView.nextScene becomes 2. It asserts that nextScene is 2 and that SettingsMenu.items[4].selected is 1, which shows the level restarted and the theme choice was kept. A small tap helper sends down and up events at design-unit points converted with BitmapCache.toPixelX and toPixelY.